The transfer tests cover the happy paths but not the ways a transfer should be refused. Nothing currently guards against a regression where a swap to one's own number, a wrong PIN, or an amount above the balance slips through. The same goes for a basic-level member reaching Visa QR, or an agent completing a swap-pay with the wrong sender secure code or for an inactive company. I want each refusal pinned by a test: the right message is shown, no money moves and no transaction is recorded.

The existing TransfersTest drives screens through the helpers open, login, fill, type, click, settle and waitUntil, and checks results against StubServer. The test just above these new ones confirms a successful transfer leaves pc1 at 224500. What is missing is the negative side. I want three new tests in the same style, using the same helpers and stub accounts, rather than a separate test class.

The first test uses SwapPremSender as pc1. Entering +243810000003 as the recipient should produce er_cant_swap_to_own_number, so that is probably pc1's own number. Switching to another number with PIN 9999 should give invalid_pincode. Then amount 900000 with PIN 3333, which is presumably pc1's correct PIN, should end in er_insufficient_balance. That last check is asynchronous, so I wait with waitUntil instead of settle. Using type for the second amount and PIN, rather than fill, probably matters because the fields already hold values. The end state must show the balance still at 250000 and StubServer.txCount() at zero. That proves none of the three attempts reached the ledger.

The second test logs in pc2, presumably a basic-level member. It taps ibtnVisaQR and waits for an alert dialog. The dialog's text must contain upgrade_membership_level_error. I read the text from the dialog's decor view, because the message lives in the dialog and not in the activity.

The third test runs as agent1 on SwapPaySenderAgent. With company number 7002 and secure code 313131, which is likely the sender's real code, btn_next should report inactive_company_customer_error. That isolates the company check from the code check. Then I switch to the active company 7001, reference INV-0042 and the wrong code 111111. The SecurityLayout should no longer be visible and CustomErrorMessage should be. The transaction count must again stay at zero. I check visibility rather than a specific string here, because the error screen is a layout swap. I still need to confirm that the stub data really defines 7001 as active and 7002 as inactive.